Tests that drive the game through the headless emulator have no easy way to walk the menus and start a dealt game. Each test has to press keys and wait by hand. We want a helper that gets from the main menu to a freshly dealt game of any kind, so game tests stay short and reliable.

The test harness can already press keys, wait on a condition and settle after animations. It has nothing that understands menus, though, so every game test would repeat the same key presses. I plan a menu step that presses DOWN ('8') until SceneManager.selectedIndex matches the wanted item, then FIRE ('5'). The DOWN loop is capped at about 20 presses, so a wrong id cannot hang the test. After FIRE it waits until SceneManager.currentScreen differs from the screen captured before the press and nextScreen is null, and then settles. Waiting on the screen change is more reliable than sleeping, because transitions vary in length.

On top of that I build newGame. It selects item 1 (New game) and then the game index. Klondike (index 0) and Spider (index 4) open one more sub-menu: Klondike's "Play" item 0, and for Spider the suit count. Other games go straight to dealing. It finishes by waiting for App.playing and Game.state == 1, which is probably the dealt state. This needs java.util.Vector imported for the screen reference.